Login answers from the server are sometimes read wrong. If a field's text contains an entity reference such as &amp;, or if it arrives in more than one piece, only the last piece ends up in the Login. The user name, e-mail, message or other field is then cut short, and err_code can fail to parse as a number. The handler should store each field's complete text, however the parser splits it up. Otherwise users see truncated names and messages, and logins can fail for no real reason.

Right now SAXLogin.characters builds a new String from only the current ch/start/length slice and assigns it to the field that tagName names. SAX makes no promise to deliver an element's text in a single call. A parser usually splits text around entity references like &amp;, and it can also split at buffer boundaries. Each later call overwrites the field with its own fragment, so the last fragment wins. For err_code that is worse than truncation: Integer.parseInt runs on whatever fragment is current and can throw NumberFormatException.

My plan is to keep a StringBuilder for the current element. I clear it in startElement and again in endElement, append each chunk in characters, and assign the accumulated text.toString() on every call. The other obvious approach is to assign only once, in endElement. I'm not taking it because the handler already dispatches on tagName inside characters, and endElement resets tagName to "", so moving the assignment would also mean restructuring that logic. With repeated assignment, each field simply holds the full text once the last chunk has arrived. There is one edge case: err_code is now parsed on every partial prefix as well. A number split across chunks still parses each prefix fine, but err_code text containing an entity would still fail, as it does today. Clearing the buffer in startElement keeps whitespace between tags from leaking into the next field.

BasicConnectHandler has the same per-chunk pattern and needs the same fix. A test should feed an answer containing "A&amp;B" or similar and assert that the parsed fields come back whole.